The UI tests open a row's more-options menu by looking up the icon by its id and calling performClick on it. That skips the touch path and never checks that a rider could find the button by its word. The popup-menu helper is also too lenient. It accepts the last popup even after it has been dismissed, and it can pick an item that is hidden. I want tests to open a specific row's options by touch, using the words the rider sees. Tests should fail when no menu is open or the chosen item is not visible.

Today tapPopupMenuItem takes ShadowPopupMenu.getLatestPopupMenu() and only checks it for null. A menu that was dismissed earlier is still returned, so if a tap on a row's options does nothing, the test can still "choose" an item from an old menu and pass. The loop also matches on title alone, so an item that the menu hides with setVisible(false) can still be clicked. I'll require shadowOf(popup).isShowing() and item.isVisible(). Then picking an item only works when the rider could actually see it.

To open the menu, BookingSteps.editConsignment finds the row by the text of tv_pickup_consignment_reference_number and calls performClick on iv_pickup_add_consignment_options. The existing tapText is not enough here, because every row carries the same "Options" word and the tap would hit the wrong row. So I'm adding a helper that takes the list id, text that identifies the row, and the text to tap. It searches the list's laid-out children for a row that contains both. It runs checkTappable on the match, then touches the list at the view's centre, like tapRow does. The coordinates come from the difference between the view's and the list's getLocationInWindow, so nested layouts and scrolling are handled. Only rows that are currently laid out are searched, so a row off-screen gives a clear AssertionError naming the list and the screen.

The options icons, and probably the scanner's on/off and torch buttons, need readable words for findText to match. That still needs a look in the layouts. editConsignment can then shrink to three calls. A test should pin down that deleting a wrong scan through its row's Options lowers the count from 2 to 1, and that rescanning brings it back to 2.